Many callers of the static binary stream registry use different names for the same operations: starting a writer under a key, reading and writing bytes, shorts, ints, longs, booleans and strings, getting the written bytes, loading data to read, checking and taking cached HTTP replies, and opening, setting and closing record files. Today the registry answers to only one name for each, so these callers fail to build. The registry should accept those names and behave exactly like the existing operations. Dropping a key when done should close both its writer and its reader, since callers use one call for both cases.

The registry keeps readers, writers and byte writers in static Hashtables keyed by a caller-chosen string. Each operation exists under a single name: createWriter, readByte2, readShort2, readInt2, readLong2, readBoolean2, readUtf, writeByte2 and its siblings, writeUtf, toByteArray, closeWriter, closeReader, loadBytes, isCached, getCached, evictCached, getMode, openFile, writeRecord and closeFile. Some new code calls these names directly. RoleEncoder and NetSender both use createWriter, the write*2 methods, toByteArray and closeWriter. Other callers use names like begin, readString, writeLong, putString, getBytes, release, isReady and takeData, and those names do not exist on the class.

I can rename every call site, or I can give the class the extra names. The call sites are spread across many files. The extra names are plain one-line forwards that add no state. So I will add static methods that hand straight to the one primitive for each operation. That keeps the real logic in one place, and behaviour cannot drift between two spellings of the same call. I also drop final from the class. HostPoller drops final in the same way, so this probably follows a project-wide move away from final classes. It does not change how the statics behave.

Closing is the one alias that does more than forward. Callers use a single verb to let go of a key, whether they wrote a request under it or read a reply from it. So release calls closeWriter and then closeReader, and end, close, free, clear and finish all route to release. This only works if closeWriter and closeReader do nothing when the key has no writer or reader of that kind. I still need to look at both methods to confirm they handle a missing key that way. The overloaded write(KEY, byte|short|int|long) also needs care. Java picks the int version for an unsuffixed literal or an arithmetic result, so any caller that means a byte or short must pass a value of that type. I will check the callers of write for that. skipHeader simply reads and discards one UTF string, which is the message text that follows a result byte in a reply. Callers must already have read that result byte themselves.

Beyond this class, I need to confirm that every caller's name and argument order now resolves. load takes the data first and the key second, matching loadBytes. setRecord keeps writeRecord's (filename, mode, bytes) order. I will also check that no alias clashes with an existing member of the same signature.

A test should write a byte, short, int, long, boolean and string through the alias names, read them back through the other alias names after load, and get the same values as with the primitive names. It should call release on a key that has only a writer, then on one that has only a reader, and expect no exception in either case. After release, both maps should be free of the key. It should also pin down that skipHeader consumes exactly one string, so the field after it reads correctly.